The video player screen is hard to use with a TV remote. There is no on-screen settings menu that can be driven with the D-pad, there is no quick way to skip back and forward, and Back does not reliably keep the watch position. I want OK or Menu to open a settings list grouped by category, with the current choices marked and the list scrolling to keep the focused row visible. Left and Right should jump 30 seconds, play/pause should also recover from a playback error, and Back should save progress before leaving. The bottom bar also needs a visible progress strip.

The screen currently has no structured way to turn remote keys into player and menu actions. Everything needed for that has to come together: a model for the menu entries, a key handler, the rows of the menu list, scrolling that follows focus, and a progress strip. I want each of these as a named unit at the bottom of this file, next to hasTextCaptionSupport, rather than as inline lambdas inside the composable. The composable then stays readable, and the key logic can be exercised without building any UI.

A menu entry needs a label, a category for grouping, a selected flag for the check mark, and an action. The subtitle offset steps are the odd case: they must leave the menu open so the user can press OK several times. So SettingsItem gets a keepOpen flag, plus a secondary constructor that defaults it to false, so the many ordinary entries do not have to spell it out.

HandlePlayerKey reacts only to KeyDown and counts every press as an interaction by bumping interactionTick, which keeps the controls visible. With the menu open, Up and Down move menuFocus, clamped to the range 0 to lastIndex, with lastIndex itself floored at 0. OK runs the focused entry and closes the menu unless keepOpen is set, and Back, Escape or Menu close it. With the menu closed, OK or Menu open it at entry 0, but only if there are entries; otherwise the handler returns false so the key passes through. Left and Rewind seek back 30 s, floored at 0. Right and FastForward seek forward 30 s with no upper bound, so end-of-stream clamping is left to the player, which is worth a check. Play/pause calls prepare and sets playWhenReady when playerError is set, and otherwise toggles playWhenReady. Back calls saveProgress and then onClose. Unhandled keys return false. The uiState parameter is not used yet, so I should confirm it is still needed.

MenuListContent emits a caption item whenever the category differs from the previous entry's, then one row per entry. The focused row gets a tinted highlight background, and selected rows get a check mark. Captions use string keys built from "cat:" and the index, while rows use the Int index. That keeps the keys distinct, and it lets ScrollMenuToFocus look for a row by its index among visibleItemsInfo. When scrolling is needed, the list position of entry index is index plus the number of captions up to and including it. I compute that with the same category-change test the list uses, so the two cannot drift apart. Scrolling happens only when the menu is open, the list is non-empty and the row is not already visible, which avoids jumps while the user moves inside the visible area. The kind parameter is unclear; it has one form, and the class ignores it.

ProgressBarContent is an extension on BoxWithConstraintsScope so it can use maxWidth. It draws a muted track and, over it, a highlight bar whose width is maxWidth times the fraction clamped to 0..1. I need the new imports for the key types, LazyListState, RoundedCornerShape, BoxWithConstraintsScope and AccentColors. Whether LazyListScope, MutableIntState and the text and typography imports are already present needs a look, as does whether menuFocusIndex, saveProgress, ProgressMeta and ColorTokens exist in the project.

Tests should pin down the following. KeyUp is ignored, and every KeyDown increments the tick. Focus stays within its bounds. keepOpen entries leave the menu open while other entries close it. OK with an empty list returns false. The rewind floor holds at zero. Play/pause prepares the player when there is an error. Back calls saveProgress before onClose. The caption-offset arithmetic gives the right list position for entries across several categories.